Smallest-separation events report objects as "very close" inconsistently. The closeness test adds the two objects' angular diameters to a separation measured in arcseconds, but the diameters do not seem to be in arcseconds. A zero separation can also count as very close when it probably means no real value was computed. Very-close detection should use consistent units and only real separations.

When the event is built, separationArcsec is computed from SphericalMath.angularSeparationOf, which returns radians. The code turns that into degrees and multiplies by 3600 to get arcseconds. diameter1 and diameter2, however, are stored straight from getAngularDiameter(). In isVeryClose those values are halved and added to separationArcsec's threshold together with 2 * 3600 arcseconds. If getAngularDiameter also returns radians, which the separation handling suggests, the diameters contribute almost nothing and the threshold is in effect just two degrees. I will convert each diameter the same way as the separation, using Math.toDegrees and then times 3600.0, so every term in the comparison is in arcseconds. Doing the conversion where the fields are assigned keeps all stored values in one unit. Other readers of diameter1 and diameter2 still need a look, because they will now get arcseconds.

I also want isVeryClose to require separationArcsec greater than zero. A value of exactly zero probably means the separation was never set or the two objects coincide, and neither should be reported as a very close approach. A test should check that a pair of bodies with known diameters about two degrees apart is classed correctly at the boundary, and that a zero separation is not classed as very close.